The default styling code for data elements is full of bare integer codes: the marker symbols used for default markers and error bars, the single default line id, and the color scheme that seeds every default fill, line and marker color. Nobody reading DataElementStyles can tell which shapes, line pattern or scheme are in play without looking each number up elsewhere. Related code that switches on justification and placement codes has the same problem. The defaults should read as named symbols, schemes and line styles, and the rendered result must stay exactly as it is today.

Right now DataElementStyles builds its defaults from literals. DEFAULT_MARKERS is an array of fourteen integers, and the constructor creates one marker style per entry. lineIDs holds a single id, 30001, which the constructor cycles through with a modulo, so every default data line gets it. The color scheme comes from new ColorScheme(101012), and its discrete color count decides how many fill and line styles exist. The four error marker styles pick 33 for the first two and 34 for the last two. All of this works, but the meaning lives somewhere else, and a typo in any number would pass unnoticed.

The fix is to replace each literal with the named constant that already describes it. For markers those are the MarkerStyle SYMBOL_* constants, triangle filled, square filled, star filled and so on, with SYMBOL_HORIZONTAL and SYMBOL_VERTICAL for the error bars. The line id becomes StrokeLineStyle.SASGRAPH_LINE01 and the scheme becomes ColorScheme.SCHEME_TERRA. I could instead add new local constants in this class or an enum, but the owning classes are the natural home. Using their constants keeps one source of truth, and the int-based constructors and arrays stay unchanged. The main risk is ordering and value mismatch. Each constant must equal the literal it replaces, and the array order must be kept. Marker index i maps to a specific series, so swapping two entries would change how existing charts look even though the count stays at fourteen. I still need to check each constant's value in MarkerStyle, StrokeLineStyle and ColorScheme before relying on it.

The same cleanup belongs in related spots. In Graph, the logo justification switch has the literal cases 20206, 20209 and 20208. These become FillStyle.IMAGE_FILL_TOP_RIGHT, IMAGE_FILL_BOTTOM_RIGHT and IMAGE_FILL_BOTTOM_LEFT, while the small codes 2, 4 and 6 stay next to them. In PieChartSubgroupModel, the placement switch uses 10601, which becomes GraphConstants.DATA_LABEL_NONE and needs that import. Switch cases need compile-time constants, so those fields have to be static final primitives. Also, no two labels in one switch may collide, or the code will not compile.

A test should pin the defaults. It should check that a freshly built DataElementStyles has fourteen marker styles with symbols in the listed order, that every data line uses the SASGRAPH_LINE01 id, and that colors match the terra scheme. It should also check that error markers 0–1 are horizontal and 2–3 are vertical. Logo placement for the three FillStyle justifications and the pie subgroup placement change event should behave as they did before.